When the world-generation test in MyBiomesTest fails, it reports only the actual biome output and not the expected one, so a mismatch is hard to read. The test's notes should also say, near the per-test setup, why its command runner waits: a list ignores clicks that come within 100 ms.

The test aWorldGeneratesTheBiomesEnabledForItsSave checks the first world's output with assertTrue, using the string itself as the message and comparing it to "1 = Plains\n2 = Desert\n". If the check fails, JUnit shows only what was printed. It never shows the expected text, so the two cannot be compared side by side. Switching to assertEquals with the expected value first gives a proper expected-versus-actual report. It also matches the other two checks in the same test, which already use assertEquals. What the test pins down stays the same: the exact biome list for world "a" with seed 7, two entries in biomes.dat, and the same output after re-customizing.

The javadoc on run says it runs the commands past a list's 100 ms. That fact explains the timing of the whole setup, so I am moving it into the comment in start. There it says that a fresh game clears earlier tests' custom biomes and that run waits because a list ignores clicks within 100 ms. The body of run does not change.